When the groups screen's first download fails, the 5-second retry loop keeps running even after a later attempt succeeds and regular polling starts. The screen then downloads on two timers at once. Once a load succeeds, only polling should remain.

Right now `onCreate` calls `download()`. A first success schedules polling 5 s later, and a first failure starts a 5 s retry loop. Nothing in `onSuccess` ever ends that retry loop. So after a failed first load, the retry that finally succeeds also starts polling, and both timers go on firing. `firstDownload` already tells the cases apart. The comment in `onCreate` says it is set to true so that the `onResume()` that follows `onCreate()` does not start a second timer before `download()` has answered. I can probably use it at the top of `onSuccess`: when it is non-null, call `repeatDownload(false, 0)` to stop the running timer before polling takes its place.

I want to stop the timer there rather than in the failure path. Only a success knows the retry is no longer needed. When `firstDownload` is null there is no timer yet, so I skip the call. I still need to check how `firstDownload` moves between true, false and null across `onResume`, so that the guard does not cancel a timer that is wanted. I should also update the `onCreate` comment. A test should make the first download fail, then let the server answer. It should check that the groups get listed and that only one timer keeps polling afterwards.